The wizard's message text is built with verbose StringBuffer chains such as `new StringBuffer(String.valueOf(...)).append(...).toString()`, and strings are started with `new String()`. This makes simple messages hard to read and maintain. It should read as plain concatenation, and the text shown to users must stay exactly the same.

In ConnectionPoolPanel_4, when the parsed field value is above 65535, the warning passes the result of `WizardText.getText("LARGEVALUE")` through `String.valueOf` into a new StringBuffer, appends "65535.", and converts back. That is a lot of ceremony for joining two strings. I'll replace it with `WizardText.getText("LARGEVALUE") + "65535."`. One edge case is a null from getText. `String.valueOf` of a null String gives "null", and so does `+`, so the output is identical. The SMALLVALUE branch and the `> 65535` check stay as they are.

The same pattern shows up elsewhere, so I'm cleaning those up together. ForWindows builds its setup question text with a StringBuffer chain. ForUnix repeats a multi-line append in each driver branch, and those become `+=` lines. ForUnix and Informix1a also use `new String()`, which becomes `""`. A test should pin down that the large-value message is still the LARGEVALUE text followed directly by "65535.".